Screen views cannot be reported through the analytics context today. Callers can only send their own events, so anything that shows a screen has no common way to tell every configured provider which screen and class were shown. A single call is wanted that reports a screen view, by screen name and class name, to all providers. That keeps screen tracking consistent across providers.

AnalyticsContext holds the list of providers plus the per-event state used by stateOf and putState. It offers no way to report a screen view. I want a method that takes a screen name and a class name and sends a "screen_view" event to each provider. The event carries two entries, "screen_name" and "screen_class", each with a default AnalyticsTracker.Configuration. I build the entries with the new concrete AnalyticsProvider.Data class, because ProviderData is becoming an interface and can no longer be constructed directly. I loop over providers myself rather than routing through the tracker or event machinery. A screen view has no state and no user properties, so it fits none of those abstractions.

Both entries can share one Configuration instance. If the provider list is empty, the method simply does nothing. A test should check three things: every provider receives exactly one "screen_view" call, that call has both entries in order, and each entry carries the values passed in. Callers, probably the screen-level events that expose screenName, still need wiring up.